Editing a saved delivery address in the shop app does not work when only the recipient name, phone or area changes. The edit screen just closes and nothing is saved. Any field edit should be persisted, and a test should cover a name-only edit.

Right now DeliverAddressModifyActivity skips the update request when the detail address equals the stored getDetail_address(). It then finishes the screen with ActivityUtils.finishActivity. That short-circuit checks only the detail address. If the user renames the recipient, or changes the phone or area but leaves the street as it is, the screen closes without a request. The change is silently lost. I'll widen the condition so it closes early only when the detail address, delivery name, delivery phone and the area name held in SPUtils all match the stored address. Dropping the shortcut would also work, but it is still worth keeping it so a truly unchanged form sends no request. One thing to check is that SPUtils "area_name" reflects the area of the address being edited and is not stale from a different address.

In DeliverAddressTest, after the existing detail-address edit, I reopen the second row's edit button. I change only deliver_name to "赵七", save, and wait until the backend's delivery_name for that entry is "赵七". That pins down that a name-only change now reaches the server.